Several classes refer to Android resources through per-type classes such as R$string, R$drawable, R$color, R$style, R$layout, R$mipmap and R$dimen, imported one by one. That form is not how Java source names nested R classes, so these files do not read or build like normal Android code. They should use the module's single R class with the usual R.string.x form.

In the home vehicle observer, the tab title is chosen by homeActivity.optionFlag: R$string.app_tab_car_ctr or R$string.app_tab_car_buy. The icon comes from R$drawable.tab_icon_vehicle and is passed to replaceMenuItem. Each resource type has its own import from com.elvatra.qiankun.base. The dollar form is how nested classes are named at the binary level, not in source. In Java source the nested classes are R.string and R.drawable, reached through one import of com.elvatra.qiankun.base.R. I replace the separate imports with that one import and write R.string.x and R.drawable.x. The values and the logic do not change.

The same fix is needed in WebActivity, CropActivity, GoodsActivity, the dialog lambdas and the AC activity. The AC activity also imported R$mipmap from the vehicle_ctrl package. It can only import one class called R, so I use the base R for vehicle_ctrl_ic_air_condition. I still need to check that the base R really provides that mipmap, for example through merged non-transitive R, and does not fail to resolve. I also need to check that no file imports two modules' R classes that clash. The code should compile, and a quick check that the vehicle tab still swaps title and icon is enough.